In the camera monitor list, each row's snapshot is captured in a background thread. When rows are recycled while scrolling, a capture for an older item can finish late and show its picture on a row that now belongs to a different camera. The wrong-row problem needs fixing so that each row only ever shows its own camera's snapshot.

Right now `loadImage` starts a new thread on every bind, calls the EZOpenSDK capture, and then posts a Runnable via `runOnUiThread` that loads the result into the `ImageView` with Glide. Nothing ties the result back to the item the view currently shows. The existing comment already admits that the view may have been rebound by the time the capture returns. With RecyclerView reuse, one `ImageView` can have several captures in flight, and whichever finishes last wins, even if it belongs to an item that scrolled away.

My fix is to record which `Xddd` each `ImageView` was last bound to, at the start of `loadImage`, on the main thread. Then in the UI-thread callback I drop the result if the view's current item is not the same instance, compared by reference. I'll use a `WeakHashMap` keyed by the view so recycled or destroyed views don't pile up in the adapter. Because both the write and the check happen on the main thread, no extra synchronisation is needed. Cancelling the threads would be cleaner, but the SDK call blocks and this approach is smaller. Extra captures still run, as the comment notes. A test should bind one view to item A, then to item B, let A's capture finish after B's, and confirm that only B's image is loaded.